The requests-and-claims page cannot yet be opened from the places that need it. The reviews page still points at an older request/claims screen, and the opinion and staff flows call this page by their own names for its blocks, its guest and its title. The page should open correctly from those flows: the right object or inventory block selected, the guest shown, and the hotel's own block naming the page.

The fragment already keeps its state in several fields: infoBlockForObject and infoBlockSelectedForObject, infoBlockForProblems, infoBlockSelectedForInvent, infoBlockForInvent and infoBlockSelectedForProblems, plus setInfoBlocks, setSubtitle and the page's own infoBlock. Callers use other names. FIELD_ID 1 in the arguments means the object field, and anything else means inventory or problem. Rather than rename the fields or touch every caller, I'll add thin setters that map each caller name onto the existing fields. The selected and current setters pick the target from FIELD_ID. Parent and child always go to the inventory and problem fields. The guest id goes to the subtitle, the way other pages use it.

Order matters. If the arguments are not set yet, the FIELD_ID check treats the page as inventory, so callers must set the arguments before these setters. setCustomTitle(true) only takes effect when infoBlock is already set, so setBlockInfo (probably existing already) has to come first, and the reviews page does call it first. The reviews page also switches to this fragment and its tab tag call gets renamed.

Tests should pin down that FIELD_ID 1 routes to the object fields and that missing arguments route to the inventory fields. They should also check that setCustomTitle(false) leaves infoBlockForObject unchanged.